Image loading across the app is written against a class with unclear single-letter names, such as `t.a(this).a(url).a(view)`. Nobody can tell what those calls do. The full-screen zoomable image viewer and the other screens should use the image-loading library's ordinary, readable API, and behave exactly as they do today.

Right now the viewer reads the "url" extra and loads it into the `TouchImageView` through `t.a(this).a(imageUrl).a(imageView)`. From its shape this is a chained with-context, load, into-target call, but the names give no hint of it. I will switch the import to `com.squareup.picasso.Picasso` and write it as `Picasso.with(this).load(imageUrl).into(imageView)`. That keeps the same call chain, so it should not change behaviour, and it makes the code readable without a wrapper of my own. The missing-extra case stays unchecked, as the existing comment says. I am not widening this work to add a check.

The same pattern appears elsewhere and has to move at the same time. `AboutActivity` loads the logo with the `AppConstants.imagePath` prefix. `QuizActivity` passes a callback, where the unclear interface `e` with `a()` and `b()` becomes `Callback` with `onSuccess()`, which starts the timer, and `onError()`. I still need to confirm that the build resolves the Picasso dependency and that no `com.a.a` imports remain. A test should check that the viewer shows the image for a given url, and that a question's timer starts only after its image loads.